The bone weight standard is looked up by the user's height, but the standard table is keyed by age, with only adult entries covering 18–200. Height values happen to fall in that range, so users get a band they shouldn't. The standard should be matched by age instead, and users under 18 should get no band.

Right now BoneWeightItem keeps a height field and passes it to RangeBand.findBand against getStandards(). The existing comment says only adult entries exist and that the result depends on how findBand matches height against the 18–200 range. That range reads as an age range, so feeding it a height in centimetres means almost every adult-sized height lands in the adult band. The match is accidental. A short person or a child can also be classified wrongly. The lookup key is simply the wrong quantity.

My fix is to replace the height field and constructor parameter with age and pass age to findBand. I won't try to remap height, because the table is clearly age-keyed. The constructor signature keeps the same position and type, an int, so callers still compile while passing height. I need to check every caller and make sure it now passes age.

A test should pin down a few cases. Age 17 should yield a null standard, and age 18 should yield the adult band for each sex. A large height-like value such as 170 given as age should still resolve through the 18–200 adult band. Whether 200 itself is inclusive depends on findBand, so that needs a look.